The delay test in DelayTestTask still uses the old EnetConnection method names: write, read and ensureConnected. It also throws the exception through ConnectionErrors.ApiErrorException. The connection API and its error type have been renamed, and the other ping and speed testers are moving to the new names. DelayTestTask needs to follow so it compiles against the current connection class. Its behaviour should stay exactly as it is, including the error code 103 when no connection exists.

DelayTestTask sends through the EnetConnection in two places. Its packet class fills a ByteBuffer, cuts the limit to the written position and calls write. sendPacket throws ConnectionErrors.ApiErrorException(103) when the connection is null. Otherwise it locks on this, calls ensureConnected, then sends the packet. The ping step sends a 0x0210 packet and then calls read(128, CONNECT_TIMEOUT_MS) to get the reply. The connection class now uses writePacket and readPacket, and the exception type lives in the errors package. The other testers are being moved the same way: SpeedTester imports errors.ApiErrorException and calls readPacket while its SendTestPacket calls writePacket, and DelayTester uses writePacket and readPacket.

This is a rename, not a redesign. write becomes writePacket and read becomes readPacket, with the same arguments. The nested ConnectionErrors.ApiErrorException gives way to an import of errors.ApiErrorException, still built with 103. For ensureConnected I call pumpSocket here, while the other testers call prepareSend at the same point. Whether the two differ needs a look before I settle on it. I also update the doc comment, which names that call, so it stays accurate. The null check, the synchronized block, the limit trimming, the buffer size and the timeout all stay unchanged.

Other callers of the old names, including other uses of ConnectionErrors, still need checking so the build passes. A test should check that sendPacket with a null connection still throws ApiErrorException with code 103, and that a ping round trip still returns the echoed send time.